The J21 test of the other-user profile screen only checks the happy path: a single tap on the invite ("邀请") in the video row sends the invite and shows "发送成功". Nothing covers what happens after an invite fails, for instance while the device is offline. The test should also show that, after a refused invite and a return to connectivity, tapping the invite again still goes through. A failed attempt must not leave the row stuck or unusable.

Today videoRowInvitesOrPlays opens OtherProfileActivity for a user without a video. It waits until the loading image is hidden, taps "邀请" once, and waits up to 10 seconds for the "发送成功" toast before checking the store. I want the test to first cut the network, which I can do through Robolectric's shadow ConnectivityManager by setting the active NetworkInfo to null. Then it taps the invite, lets the work finish with AppRun.loaded(), restores the saved NetworkInfo, and only then runs the existing tap and success assertion unchanged. Going offline is the cheapest way to force a failure without touching the store or any server stub. It probably also matches how the app's request layer checks connectivity, though I should confirm that a null active network really makes the invite fail rather than queue it.

One catch: the row ignores a tap that comes within 800 ms of the previous one, through isFastDoubleClick. So I need AppRun.settle(800) between the failed tap and the retry. Otherwise the second tap would be swallowed, and the test would fail for a reason unrelated to recovery. I keep the network state restored before the retry so that the existing store checks still see exactly one successful invite. The test then pins down that a refused invite leaves the row able to send, and that the later invite reaches the store. I also update the Javadoc to mention the refused-invite case.